When online login from the phone welcome screen fails with code 1, the app falls back to the server page, but that page does not open on the server the user had selected. The fallback should land on the selected server, so the user can retry or fix it at once.

On a failed online login, the welcome handler in IFWelcome4Phone starts IFServerPage. Only when msg.what is 1 does it attach the selected server, and it passes it as an "id" extra holding getServerId(). Every other failure code starts the page with no server at all. The page probably looks up the server it should open on by name, under a "server" extra. If so, the id never matches and the page opens with nothing selected. I will pass getServerName() under the key "server" and fix the comment to match. I'd rather match what the page reads than change the page to accept an id, because other callers may already use the name.

I still need to check how IFServerPage reads and matches that extra, and whether two saved servers can share a name. The showOfflineOperation extra stays as it is, and other codes still send no server. A test should force a code-1 failure and assert that the server page opens with the selected server's name.